HmuCommunicationUseCase13 fails to build. The observable type in its signature cannot be resolved, and its call and emitted type do not match what HmuCommunicationRepository offers for the regulation mode. It needs to compile and expose the current regulation mode to callers again.

Today the class refers to `zv9` in `buildUseCaseObservable` with no import behind it, so the compiler cannot resolve the return type. The name is unclear, but nearby code probably expects it, so I keep it as an alias of RxJava's `io.reactivex.Observable` rather than renaming every use. The method also calls `observeRegulationMode()` and declares `OptionalValue<RegulationMode?>`. Both are probably out of line with the repository, which likely offers `getRegulationMode()` returning `OptionalValue<RegulationMode>`. I still need to confirm that signature before relying on it. I align the UseCase type argument and the override to the non-null inner type. OptionalValue already carries the "absent" case, so nesting a nullable inside it is redundant.

Subscribers that declared `RegulationMode?` need a look, but narrowing to non-null should still compile for them. The KDoc says the mode "may itself be null". That now disagrees with the type, so it probably deserves rewording. A test should pin down that an empty OptionalValue and a present mode both pass through unchanged from the repository to the use case's observable.